The switching factory that provides our network service interfaces casts the result of every `create(SomeInterface.class)` call back to the interface it just asked for. This happens for the ServiceCreator-backed cases and for the Retrofit-backed payment service. The casts add nothing: the call already returns the requested type. They clutter the code, they draw redundant-cast warnings, and they hide the fact that the creation path is type-safe. I want the factory to return these created services directly, with no explicit casts. Behaviour should stay exactly the same for every case index.

In `SwitchingFactory`, each case takes a provider `p`, casts `p.get()` to its dependency, and builds the instance. Cases 0, 10, 14, 16, 19, 20, 21 and 22 get a `ServiceCreator` and return `services.create(X.class)`, and each wraps the result in a cast to `X`. Case 5 does the same with `retrofit2.Retrofit.create(ConnectV2PaymentService.class)`. Retrofit's `create` is generic and returns `T` for a `Class<T>` argument. So the cast there is redundant, and `ServiceCreator.create` is probably the same kind of signature. I should confirm that before I drop those casts. If it returned `Object`, removing the cast would still compile, because the method's return type is whatever the factory's `get`-style method declares. But the type guarantee would then rest on nothing except the runtime behaviour.

The casts probably stay from a time when the creator was untyped, or they come from a template that is always applied. They signal distrust of a type-safe API and draw IDE warnings. A more general fix, such as making the factory method itself generic or collapsing the shared pattern into a helper, is tempting. The comment on case 0 already notes that these cases share one pattern. But that would reshape a hot dispatch path and touch every case. Removing only the redundant casts keeps the change mechanical and lets each case be checked on its own.

The casts on `p.get()` are different and must stay. The provider there is presumably untyped, so those casts do real work. The same goes for every other case that isn't a `create(...)` call. Runtime behaviour does not change. With a generic `create`, the value flows into the method's declared return type just as before. The only edge case is a `ServiceCreator` implementation that returns the wrong type. Before, that failed with a `ClassCastException` at the factory. Afterwards the failure point could move to the consumer. I want to confirm that the signature is generic so that this situation can't arise.

Other files that follow the same pattern are left as they are. Tests need no new behaviour. The existing checks that each case index yields an instance of the expected interface should keep passing. At most, one assertion per `create`-based case can pin down that the returned object implements the requested interface.